The appeal verification result pages still go through the old localization helper and the old activity-finishing helper. The rest of the appeal flow is moving to the current language manager and close-animation utility. The failure page needs the same update, so that its title and back-button text are resolved the same way as on the other screens and its back action closes consistently with them.

Right now the failure page builds its title with LanguageManager.getTitleString and its button label with LanguageManager.getString. On back it marks verification as not passed, clears the stack through ActivityStackManager.finishAll, and then calls ActivityTransitions.finishActivity(this). The success page and the appeal identity-verify page are switching to LanguageManager2.translate and ActivityTransitions.applyCloseAnimation. If this page were left alone it would mix two localization paths inside one flow. I'll do the same swap here and not keep a wrapper around the old manager. Both keys, m_verified_audit_results and m_appeal_global_back, are already used the same way on the success page, so they should probably resolve there too.

Two things need a look. First, translate has one entry point, and I should confirm the title still comes out right now that there is no separate title lookup. Second, I should check whether applyCloseAnimation actually finishes the activity, or whether finishAll already takes care of that. The null errorMsg behaviour doesn't change. A test should check that back sets verifyPassed to false, that the page closes, and that the title and button show the translated strings.